When the user has turned off ad tracking, the MSA integration still reports the device's OAID. The limited value is cached and passed to the caller's listener as if tracking were allowed. With tracking limited, no OAID should be cached or handed on. The caller should get an empty string, and any previously cached OAID should be cleared.

In `Msa.onSupport`, the code first sets `oaid` from `idSupplier.getOAID()` inside a branch, probably the one that respects `isLimited()`. It then assigns `oaid` again, unconditionally. The comment on that second assignment admits it is what gets reported whether or not `isLimited()` is true. So the earlier check is overridden, and the limited OAID reaches the log, `msaListener` and the cache. The fix is to drop that unconditional reassignment and let the earlier branch decide. Adding a second limited check on top would leave the redundant override in place. That override also turned a null OAID into "". I still need to confirm that the earlier branch starts `oaid` as "" and guards against null, so a null OAID is not newly logged or cached as null.

The test helper `supplier` needs a `limited` parameter so `isLimited()` can be controlled. The test should pin down four things. A normal OAID is still stored with whitespace stripped. A limited callback overwrites a previously cached value with "". A fresh `Msa` with a listener never receives the limited OAID. And the listener gets "" both when `getOaidAsync` is first called and when the limited `onSupport` arrives.